OutsideQuadeLioFragmentInjection no longer compiles because the BaseInjection base class it extends has moved to the injection package and now expects the component type from a getType() method rather than a type property. Update it so it builds and still reports itself as a fragment.

Right now OutsideQuadeLioFragmentInjection imports BaseInjection from app.injection. It overrides a Kotlin property, type, whose getter returns ComponentType.FRAGMENT. The base class now lives in the injection package and declares getType() as a function, probably abstract or open. Overriding a property that no longer exists fails to compile, and the old import does not resolve. The fix is narrow: point the import at injection.BaseInjection and turn the property into a function override that still returns ComponentType.FRAGMENT. The rest of the class, including its null-checked field setting and the other imports, stays as it is.

The same base-class change runs through many other injection classes, both activity and fragment ones, some of whose imports pointed at differently named packages. Each needs the same treatment, and any that were missed still need a look before the build passes. A test should check that getType() reports FRAGMENT for this class and that injection still assigns only non-null values.